The vehicle screens test leaves two edge cases uncovered. It never checks that an inverted detailed time interval finds nothing while history playback is running. It also never checks that saving a load form whose amount is just "." gives an error. Both paths could regress without anyone noticing, so the test should cover them.

Today the history part of the test checks an inverted detailed interval, one whose end lies before its start, only while playback is stopped. If a playing history ticks forward while the interval changes, it could pick up stale points or show something odd, so I want the same check to run with playback active. I set the history seekbar progress to 500, which per the step size gives 0.51 s steps. Then I press the play/pause button and wait 0.6 s so at least one tick passes before opening the time interval dialog. The rest of the check, the spinner selection and the end date, stays as it is. I extend the comment to say it also holds while playing.

For the load form, I check that a lone "." in loadAmountEditText, typed right after the clear, is rejected on save with the commonError toast. The toast should come without a crash. The valid Pallets/12 flow that follows should still save as before.